The department-editing test always saves the edited department with the fixed index "07". That value can clash with indexes already in the database, making the test fragile. The test should use an index specific to the department it just created, so each run is independent.

Right now the test looks up the `DepID` of the department it just made, opens it with editDep, and submits saveDep with a new name, the hard-coded index "07" and `adminId` as header. It then asserts that CONCAT of `DepIndex` and `DepHeader` equals "07 " plus `adminId`. A fixed index is probably a problem when indexes need to be distinct, or when other departments, such as ones left over from earlier runs, already use "07". In that case the save can fail, or the lookup by `DepName` may no longer match what the test expects.

I want the index to come from the record itself. I take `made.substring(1, 7)`, a six-character slice of the new department's ID, so it differs per created department. A slice is probably needed because the index field is likely narrower than a full ID, though I should check the column width. This assumes the ID string is at least seven characters long, which I also need to confirm. The assertion has to build its expected value from the same slice. The test should pin down that the saved index exactly equals what was submitted.